In EqualAngleDetailsFragment, the field that holds the selected equal angle is called projectName, but it actually holds an angle identifier. The name misleads anyone reading the details fragment. Rename it so the field says what it carries, with no change in behaviour.

The fragment reads Activity_EqualAngle_Details.selectedAngle into a field named projectName and passes it to ShapeAngleQuery.loadAngleShapes. The value is the selected angle, not a project, so the name is wrong. It also clashes with real project names used elsewhere, for example in the project-select dialog. The sibling fragments are getting the same cleanup: the unequal-angle and channel detail fragments are moving to angleId and channelId. So I'll call this one angleId to match. I'm leaving the activity's static selectedAngle alone, because renaming a static shared between classes is a wider change than this fragment needs.

This is a pure rename. The same value goes to loadAngleShapes, and the comment about reading index 0 of a non-empty list still applies as written. The field is package-private, so I still need to check that nothing else in the package reads projectName from this fragment. No new test is needed. Existing behaviour, the details list loading for the selected angle, should simply keep passing.